The showcase view misbehaves in several lifecycle situations. When the text position is recalculated after the focus target moves, the content box keeps its old margins and gravity until something else relayouts it, so the text can sit in the wrong place. Calling notifyShown with no listeners registered crashes. Showing a view that is already attached to the window fails when it is added to the decor view a second time. Destroying the view can also leave its global layout listener registered. The showcase should survive all of these cases cleanly.

The text-position code sets textTopMargin, textBottomMargin and textGravity from where the target sits, but nothing pushes those values onto contentBox. So if the position changes after the initial layout, the box stays where it was. I'll add a small helper that reads contentBox's FrameLayout.LayoutParams and, only when top margin, bottom margin or gravity actually differ, writes the new values and calls setLayoutParams. I'll call it at the end of that branch. Checking for a difference first matters. This code probably runs from the global layout listener, and calling setLayoutParams every time would request layout again and could loop. The null check and the instanceof check together cover a contentBox that is null or not yet parented.

notifyShown iterates over listeners without a null check. If no listener was ever added, it throws. An early return is the simplest guard. The show path adds the view to the decor view unconditionally, and addView throws if the view already has a parent. I'll only add it when getParent() is null, so a repeated show reuses the attached view.

In destroy, the call that removes the global layout listener runs after the view is detached from its parent and after other fields are nulled. I'll move it to the top of destroy, while the view's tree observer is still the live one. Tests should cover: notifyShown with no listeners; calling show twice; contentBox params updating after the target moves; and no further layout callbacks after destroy.